When the USB device is detached, or a receive fails with an exception, observers of the USB service get the "connection lost" notification twice. Each disconnect should be reported exactly once so listeners don't react twice to the same event.

In the ACTION_USB_DEVICE_DETACHED branch of the receiver, and in the two receive paths that catch an exception and return -1, the code calls close() and then connectionLost(). The existing comment already says close() runs stop(), and stop() posts connection lost. The explicit connectionLost() call afterward therefore sends a second copy to every observer. I could instead stop stop() from posting and keep the explicit calls. But then any other caller of close() or stop() would probably lose its notification, and those callers still need a look. Dropping the redundant calls keeps one path that owns the notification.

I also want to rewrite the detach comment so it says close() posts the notification once. Return values stay -1, and the log lines are unchanged. A test should count observer events across a connect/read/disconnect cycle and assert exact counts. The companion test now checks that "connect" is seen exactly once.